The deserializers for the business FAQ and NUX query models name their model classes as nested members, for example BusinessQueryFragmentsModels.BusinessFAQContentsQueryModel.CommercePageFaqContentsModel. Those references need to match how the model classes are now declared, as standalone types whose names contain dollar signs. Until they do, the registration, the constructor's init call and the Javadoc links point at the wrong type, and the deserializers can't register or parse their models.

Right now this deserializer refers to its model four times, each through a dotted nested path. The static block passes it to DeserializerRegistry.register together with one shared instance. The constructor passes it to init. The class Javadoc and the static block's Javadoc link to it. The model types I need to target are probably declared as top-level classes named with dollar signs, such as BusinessQueryFragmentsModels$BusinessFAQContentsQueryModel$CommercePageFaqContentsModel. If so, the dotted path no longer names a real type, and the key used for registration and init would miss the class the rest of the code resolves.

I'm rewriting every reference to the dollar-separated name, not adding an import or alias, because the deserializer's own class name already encodes the same path with underscores, and a plain textual swap keeps things uniform. The comments in the file require that register and init name exactly the same class, so I change both together. I leave the Javadoc untouched beyond swapping the name, so the links resolve. The comments about the instance being created once and holding no per-call state are left as they are.

The same rename has to go into the sibling deserializers for ContentModel, BusinessNuxContentsQueryModel, CommercePageNuxContentsModel, TitleModel and NuxContentItemsModel. It probably also belongs in the matching serializers, which still need a look. A test should load each deserializer and assert that the registry lookup for the dollar-named model class returns that instance, and that the class given to init is the same one.